Some tickets require a picture verification code (the 1040013 case) before check-in on a picked seat can go through. The code dialog appears and takes input, but the typed code never reaches the check-in request, so the passenger cannot finish checking in. When a code is entered, it should go out with the check-in request for every passenger on it, together with the matching session. A wrong code should bring up a fresh picture and the "验证码输入有误" message. A correct code should check in and show the success screen. This flow also needs a test.

`CheckinfoResultActivity.checkIn(String s, String s1)` reads the `C2sPaCheckIns` from the launching intent under "c2s" and sends request 300005, with the reply arriving as request id 5. If the intent has no extras, it sends nothing. It accepts `s` and `s1`, but the body never uses them. The code the user types in the picture-code dialog is probably passed in as `s`, with the session from the auth-code reply as `s1`. Because both are dropped, the retried request is identical to the first one, and the server keeps asking for the code.

The smallest fix is in `checkIn` itself. When `s` is not null, I set it as the auth code on every `C2sPaCheckInMessage` in the request and set `s1` as the session id. When `s` is null, which is the first attempt, the request goes out unchanged. `C2sPaCheckIns` only has a setter for the message array, so I need to add `getPaCheckInMessages()` to reach the messages.

I could build a fresh request object for each retry, but that would duplicate everything the seat screen already put into the intent. Changing the deserialized object is simpler. Each retry overwrites both the code and the session, so it doesn't matter whether `getSerializableExtra` hands back the same instance each time. The loop assumes the message array is present. The seat screen probably always fills it, but that still needs a look.

The test should cover the whole flow against the stub server. It loads the seat map for ticket 9992301000008 on CA4101, taps 42F, presses the title's right button, and follows into the result screen. It then waits until `authDialog` is showing with a drawable in `iv_authcode`. Next it submits a deliberately wrong code, made by putting "9" in front of the server's `checkinAuthCode`. That should open a different dialog instance and show the toast "验证码输入有误", so I reset `ShadowToast` before submitting. Finally it submits the correct code from `result.authDialog` and waits for `ll_s` to become visible. It then checks that the first two texts in `ll_success` are 赵磊 and "座位  42F". This pins down both halves of the fix: the code actually travels in the request, and a wrong code is rejected rather than accepted.